SettingsNavAction is hard to read. Its constructor takes an unnamed int, and each switch branch routes the dispatch through throwaway locals with misleading names like `table` and `l`. The class should read clearly, with a meaningful parameter name and direct dispatch calls, and behave exactly as it does now.

Right now SettingsNavAction stores its constructor argument `i` into `index`. In invoke(), each case copies `viewModel` into a local named `table` and builds a DataMapper into a local named `l`. It then calls `table.dispatch(l)`. The codes are 8 for case 0, 22 for case 1, and 23 otherwise. The locals add nothing, and names like `table` suggest some data structure that isn't there. I'll rename the parameter to `index` and collapse each branch to `this.viewModel.dispatch(new DataMapper(n))`. The `switch` and `break` structure stays intact so the control flow doesn't move.

This is a readability pass only. The sibling classes (SettingsValueCallback, TherapistContactHandler, ScreenRoutes) are getting the same treatment, so the style stays consistent. There are no new edge cases: the default branch still covers any index other than 0 or 1. A test should pin down that indices 0, 1, and any other value each dispatch exactly one DataMapper, with codes 8, 22, and 23 respectively, on the given viewModel.